When a section load comes back with an empty first page, the watchlist fragment shows its empty message but stays flagged as loading. Later load attempts, such as pull-to-refresh or pagination, are then likely ignored. After an empty result the fragment should stop counting as loading, just as it does after a non-empty one.

In SectionLoadCallback2, the result handler has two branches. When pageList's first page has fewer than one card, it turns the background off and sets the title to the watchlist_empty_desc string. Otherwise it fills in the content, and only at the end of that else branch does it set fragment.isLoading to false. The comment there even says the empty-result path leaves the flag unchanged. So an empty response keeps isLoading true, and any guard that checks it probably refuses to start a new load.

The smallest fix is to clear isLoading inside the empty branch too, right after setting the title, and to reword the comment so it no longer calls the empty path an exception. I could instead move one reset out of both branches. I'd rather not, because the outer structure around the two branches isn't fully clear to me, and other paths such as errors may need their own handling that I still have to check. A test should feed the callback an empty first page and assert that isLoading ends up false and the empty description is shown. It should also assert that a non-empty page still clears the flag.